In the hotel room-and-guest selection screen, a room with no children can still show the children section and the child-age pickers left over from a recycled row or an earlier selection. Rooms without children should hide that section, so each room shows only its own guests.

Inside the room row binding in ActivityHotelSelectRoomAndGuest, when a room has children the code builds an age adapter, gives holder.mRecyclerViewChildrenAges a vertical LinearLayoutManager and attaches holder.mSelectAgesOfChildren. That branch has no else. The holder is reused by the RecyclerView, and its state also outlives a child count dropping back to none. So a row bound to a room without children keeps whatever mViewChildren visibility, age list and adapter it had before. The result is stale age pickers showing under a room with no kids, and an adapter reference that other code may still read.

I'll add an else branch that hides mViewChildren and mRecyclerViewChildrenAges and clears mSelectAgesOfChildren to null. Clearing the reference matters as well as hiding the views: anything that later reads ages from the holder should find nothing. It is worth checking that such readers null-check the adapter. I'm assuming the has-children branch makes these views visible again; that still needs a look. A test should set children to a positive number, then to zero, and check that the section hides. It should also check that a recycled row for a room with no children shows no age pickers.